Testers reach the hidden environment/debug screen by long-pressing "Not now" on the login landing page. That screen should be dependable: every button in its list should show a readable label and take up real space, and the user-API entry should be reachable by scrolling. Tapping it should open the user API test screen. Nothing checks this path today, so a blank button, a collapsed row or broken wiring can ship unnoticed. I want a regression test for the whole path.

The login test class already covers sign-in success and failure, down to the error toast text. Nothing covers the tester entry point. On NewLoginActivity the view R.id.not_reg answers a long press by starting EnvironmentActivity, and that screen's buttons lead to tools such as the user API screen behind R.id.test3. I still need to look at EnvironmentActivity's layout to see whether any button currently has empty text or zero height. The likely symptoms are a label left blank or a row squeezed out of the scrolling container.

I'll write one Robolectric test that follows the path the way a tester would. It builds NewLoginActivity, long-clicks not_reg, and feeds the next started intent into EnvironmentActivity. I won't list button IDs by hand. Instead I'll take the parent of test3 and check every Button child, so buttons added later are covered automatically. Non-Button children such as headers are skipped on purpose. Each Button must have non-empty text and a height above zero. Calling setup() runs layout, so heights are meaningful. The test casts the container's parent to ScrollView, which relies on the layout having buttons in a container directly inside a ScrollView. If the layout is not built that way, it has to change too.

For reachability, the test scrolls the ScrollView to test3's top and asserts getLocalVisibleRect returns true. That proves the entry can actually come on screen, not just that it exists. It then clicks test3 and asserts the next started activity is TestUserApiActivity, which needs its import. I also need imports for Rect, View, ViewGroup, Button, ScrollView and assertTrue.